Two problems on the order-ahead screen. First, the bottom navigation bar's entries do not share its width evenly. On a narrow phone some of them may not fit or may be hard to tap, and each entry should open its page when its words are tapped. Second, pressing the keyboard's search key only searches if the search page is already open. From Home or any other page it should open the search page and search for what was typed.

Right now the activity's bottomNavMenuItems observer only gives the items to navMenuAdapter and selects NAV_MENU_HOME. Whatever layout manager bottomNav has elsewhere decides how the entries are sized. I want each entry to get an equal share of the bar, so I set a GridLayoutManager whose span count is the item count. The count can change when the list is re-emitted, so I set it inside the observer. An empty list would give a span count of zero, which GridLayoutManager rejects, so I clamp it to at least 1. The search handler in etSearch's editor listener casts the fragment in fl_container to SearchListener. When the search page isn't showing, the cast gives null and nothing happens. So if the current fragment is not a SearchListener, I navigate to the search fragment through navigatorManager and call executePendingTransactions. That way the lookup right after it finds the new fragment in the same call and passes it the trimmed text.

The tests should cover both fixes. On a 360dp-wide screen, tapping each entry's words (the cart entry shows its total in the badge) should open its fragment. Pressing IME search on Home should list the departments and products found.